When points, coins or gems are earned while a sync of pending amounts to the server is still on its way, those new earnings are lost to the server. Once the sync succeeds, every pending amount is cleared, including what was added after the request went out. The player still sees the right local total, but the server never gets the later part, so signing in again shows a lower balance. What is wanted is that a successful sync settles only what was actually sent, and anything earned in the meantime stays pending and goes out with the next sync.

Today the update call reads the three pending amounts from UserPrefs twice: once to check whether to skip the request, and again to build the request params. On success it calls setGems(getGems()) and the same for coins and points, then sets all three pending amounts to zero. The getters probably return the stored total plus whatever is pending, so these setters fold the current pending amounts into the stored totals. That is correct only if nothing changed between sending and the answer. The callback runs later, though, so anything added through addToServerPoints and the like in between gets folded into the stored total and then has its pending amount cleared, even though it was never sent.

The fix is to record the amounts at the moment the request is built, in final locals, and use those both for the params and in the callback. On success, each stored total becomes the current getter value minus the current pending amount plus the sent amount. Each pending amount drops by only what was sent, instead of going to zero. I keep the order where totals are written before pending amounts are lowered. The totals formula reads the pending amount before it changes, and a failure still leaves everything in place to send again. I considered re-reading prefs in the callback and clearing less, but only the values captured at send time say what the server actually accepted. With no additions in flight, the result matches the old behaviour.

The market test should pin this down. After a first sync, add 4 pending points, start the update, then add 2 more before it returns. Then wait until pending points equal 2. The local total should be 13, and signing in again should report 11 from the server.